FeatureBannerFragment crashes when its banner request returns after the fragment has been detached, or when it is hosted somewhere other than FeatureNewsFragment. The result callback assumes the parent is always a FeatureNewsFragment, so a null or different parent throws. Banner loading should finish quietly in those cases. When the parent is a FeatureNewsFragment, it should still be told whether a headlines banner exists, so its layout logic keeps working.

Right now BannerResultCallback writes headlinesBannerExist on the parent in every path. That covers the closed-banner path, the shown path, the empty-images path and onFailed. Each write uses a hard cast of parentFragment to FeatureNewsFragment. The result arrives asynchronously, so by the time onResult or onFailed runs, the fragment may already be detached. Then parentFragment is null and the cast throws. The same happens if the fragment is ever hosted by a different parent. The comment at the top of onResult even states this requirement: the parent must be a FeatureNewsFragment or the cast throws.

I could guard the whole callback with an isAdded check and return early. But that would also skip updating view visibility and the hide call, and those already tolerate a null view. Instead I'll make each parent update conditional with a safe cast and a null-safe write. Then every outcome still runs its own view logic, and the flag is set only when a FeatureNewsFragment parent actually exists. All four write sites need the change, and the comment should now describe the conditional behaviour.

A test should deliver success, closed-banner, empty and failure results to a detached fragment and check that none of them throws. It should also confirm that with a FeatureNewsFragment parent the flag still comes out false for the closed-banner, empty and failure results, and true for the shown banner.